The background task that builds the muted-video placeholder bitmap names its user parameter with the single letter `u`. That makes the class harder to read and search. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

AvatarLoadTask takes a UserInfo and a LiveRoomViewModel. In doInBackground it passes the user's avatar URL and name to getImageForLiveMute, along with a 16f text size and a 100 by 100 avatar. The user parameter is a private val called `u`. That name says nothing when it shows up as `u.avatar` or `u.name`, and it sits next to the fully spelled-out `viewModel`. I'll rename it to `user` and update the two references in the getImageForLiveMute call. Nothing else about the call changes.

Callers probably pass the UserInfo by position. I still need to check for any call site that uses the named argument `u =`, because renaming the constructor parameter would break it at compile time. The property is private, so no outside code can read it directly. Since this is a pure rename, the real check is a clean compile. An existing test of the placeholder bitmap, if there is one, should pass unchanged.